Across the Compose UI code, rounded button and box shapes are built through a helper on F.e_2 whose name is just a single letter, `a`. When you read the code, the name says nothing about what comes back. This is worst in the settings screen, where four buttons in a row each make their shape this way. The helper should carry the name it has in the Compose API, RoundedCornerShape. Every call site across the screens should use that name, so the shape code reads plainly. The rendered shapes and corner radii must not change.

In the settings content, each of the four buttons builds an F.d_2 shape by calling F.e_2.a(smallGap). The shape goes into P.m0_2.Button together with the colors from P.y_2.buttonColors and a fill-width modifier. The call returns a rounded-corner shape with the given radius. Nothing in the name says so, and the reader has to guess it from where the result is used. Nearby calls such as buttonColors, Button, Spacer and HorizontalDivider already read as their Compose names. That makes `a` stand out, and it makes these sections harder to check.

I want the name to say what the call does, so I am renaming the helper on F.e_2 to RoundedCornerShape. One option is a local alias or a wrapper in each screen. That would leave the unclear name in place and add a second way to do the same thing. A rename on the one declaration keeps a single entry point. It also matches how the neighbouring helpers are already named.

The callers pass more than one argument type. This file passes smallGap, a float. Other callers pass integer literals like 16 and 8, float literals like 8f, and float locals such as cornerRadius. The renamed function has to accept each of these just as `a` does today. If there are separate overloads for int and float arguments, each one must be renamed together, or some call sites will fail to resolve. I still need to look at how F.e_2 declares its overloads. I also need to check that nothing else in F.e_2 already uses the name RoundedCornerShape with a matching signature.

Every caller has to change in the same step, or the build breaks. This covers SpinContent, CategoryContentLambda, RewardSheetContent, RateDialogContent and DiamondSheetContent, plus the remaining files the rename reaches. In the settings screen the change only touches the shape line of each button. The nearby startReplaceGroup keys, remembered actions, ExternalLinkAction indices and changed-flag integers stay exactly as they are. Group balance and composition behaviour are therefore unaffected. A project-wide search for F.e_2.a( after the rename should come back empty. That search should not be confused by other single-letter methods such as a_2.l or c_2.c, which belong to other classes.

Since nothing should behave differently, the main check is that the project compiles. A test or screenshot check should then confirm two things. In the settings screen, the four full-width buttons still use smallGap as their corner radius. In the dialogs and sheets, shapes with radius 8 and 16 still draw the same. A small unit test could also compare the new function's output for both an int and a float argument with what the old helper returned for the same input.